On the period details screen there are two date problems. When a teacher picks a date in the add-period form, it is shown and sent year first, while the default date and the list filter are day first. Also, tapping the list's date button and then cancelling the picker leaves the label reading "All Date", even though the filter has not changed. Picked dates should be day first like the rest, and a cancelled pick should leave the filter label as it was.

In PeriodDetailsActivity, the handler that opens the list date picker sets dateSelect to "All Date" before it even builds the DatePickerDialog. Only the OK handler sets the real value, so a Cancel leaves a label that does not match Datesend. I plan to drop that early setText so that only OK changes the label and Datesend. The form's picker in dDatePickerDialogAgain builds SubMitDaTeSenD as year-month-day. I will switch it to day-month-year, keeping the zero padding. iv_date then shows the same thing that gets sent, and the format matches the default date. The timetable reload after that stays the same, because the available periods depend on the date.

The reload task clears the backing lists on the UI thread while the list still holds the old adapter. I will call lstvwGetperioddetails.setAdapter(null) before the clears so the list never sees data change under it. For tests, the form test should pick 1 December 2025 and assert that iv_date reads "01-12-2025". A new test should open the list date picker, press the negative button, and assert that the btnDate text is still today's value. It should then tap btnallDate and wait for a new adapter with the one expected row, which proves that All Date still reloads after a cancel. The server side probably already expects day-first dates, but I should check that.